The web fragment compares activity results against the bare -1 and passes the raw number 268435456 as an intent flag when it launches WeChat. Readers have to know by heart what these numbers stand for, which makes the upload and launch paths harder to review. The behaviour should stay the same, but each value should read as the Android constant it means.

In CustomWebFragment, both file-chooser result paths check resultCode == -1 before they read the picked URI or fall back to cameraImagePath. The WeChat launcher intent gets addFlags(268435456). These are Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so swapping in the named constants changes no behaviour. I only need to add an import for android.app.Activity, because Intent is already used here. I name the constants instead of adding comments next to the numbers, since a comment can drift from the code while a constant cannot.

The same cleanup belongs wherever this pattern appears. FlutterHomeFragment's onActivityResult gets Activity.RESULT_OK, and its comment no longer needs to explain what -1 means. SetMealBuyActivity's setResult(-1) becomes RESULT_OK. LiveTabFragment's setVisibility(8) becomes View.GONE. Other call sites with bare 0, 4 or 8 probably still need a look. No new test is needed, but the existing behaviour should still hold: a cancelled pick passes null to the callback, and a successful pick with no data falls back to the camera path.